Once the app loses audio focus for good (for example, another app starts playing), the stream stops as it should. But pressing Play again should ask the system for audio focus a second time, so the app plays politely alongside other apps and ducks or pauses when it should. Today there is no check that this happens, and the app may keep assuming it still holds focus. Playing after a permanent loss should always make a fresh focus request, and a test should guard this so it cannot regress quietly.

The home stream tests already cover the focus listener. Ducking sets the player volume to 0.2, a transient loss sets it to 0.0, a gain sets it back to 1.0, and a permanent AUDIOFOCUS_LOSS leaves the player in STATE_IDLE. The test stops there. Nothing checks what happens when the user presses Play again, and that is where a stale "I already have focus" state would show up: playback would restart without the system knowing the app wants to play.

To pin this down, I keep hold of the last focus request the shadow AudioManager recorded before the permanent loss. After the loss I click playbtn again and assert that the last recorded request is no longer that same object. I use assertNotSame rather than assertEquals because I care that a new request was made at all, not that the two requests differ in content. A fresh request would probably carry the same duration hint and listener, so equality would be the wrong test. HomeActivity's handling of AUDIOFOCUS_LOSS and of the play path still needs a look, to confirm it forgets any held focus so that the second click really does request it again.

Several places repeat the cast of getSystemService(AUDIO_SERVICE) to AudioManager followed by shadowOf. Other test classes now need the same lookup too. The notification service test checks that leaving home abandons focus, and it reaches for this from outside. So I am pulling the lookup into a static audio(Context) helper. I am also making status static so that it can be called without a test instance. The existing play test and the focus test both switch to the helper, and their behaviour is unchanged.

Edge cases: after the permanent loss the player is idle, so the second click has to go through the normal start path and not a resume. The test also depends on the dead test URL so that no real playback is needed. The focus request is made when Play is clicked, before any network result comes back.